Opening a locked clip should offer the Meu Clip packages so the user can subscribe. Today, if the dialog opens before the package list has loaded, the app crashes or shows an empty dialog, and users cannot buy a package to unlock the clip.

Right now, `DetailClipFragment` shows `MeuClipDialog` by calling `setListPackage(list!!)`. A comment there assumes the package list has always arrived by then. When the packages response is slower than the decision to show the dialog, `list` is null and the `!!` throws. The response handler only adds the parsed `PackageMeuClip` items to `listPackageMeuClip`, so a dialog that is already open never hears about them. I'll pass an empty list when `list` is null. Then, after `addAll` in the response handler, I'll push the full list into `meuClipDialog` if it exists. That copes with either order of arrival, and it is simpler than holding back the dialog until the network returns.

In the dialog, `setListPackage` clears and refills its own list and then only calls `notifyDataSetChanged`. That is probably not enough to refresh what is shown, so I'll have it call `adapter?.updateItems` instead. A Robolectric test should open a locked clip, wait until a `MeuClipDialog` appears showing "Meu Clip diário", and tap register on the first row. It should then check that the activity finishes, that the toast says "You bought Meu Clip daily", and that the subscriber's packages are `["MEUCLIP_DAY"]`.